The scale-in animation in the gift bag dialog, and in the other dialogs and screens that share the same pop-in code, sets the actor origin with a bare number 1. A reader has to know libGDX's alignment bit values to see that it means "centre". The same dialog has other noise: the first gift-bag count is called "power" when it is the price fed to the description text, and it carries needless boxing, parenthesised assignments and a "28 - 2" font size. Please make this code read plainly without changing what any dialog does on screen.

Right now every pop-in animation calls root.setOrigin(1) before scaling from 0 to 1 with sineOut. In libGDX the int overload of setOrigin takes an alignment mask, and 1 is the value of Align.center. So the behaviour is correct, but the meaning is hidden. AboutDialog even has a comment whose only job is to explain that 1 is centre alignment. FreshGiftBagDialog uses the same literal on buyButton when it shrinks it to 0.7 in the mmVersion branch. Both calls should say Align.center. Each file that uses it then needs the com.badlogic.gdx.utils.Align import. With the constant in place, the AboutDialog comment can drop the talk about "origin 1" and just say that a centred origin makes the scale grow from the middle.

I could instead add a small shared helper for the whole clear-origin-scale-animate-sound sequence, since the dialogs repeat it almost word for word. But LotteryDialog runs extra work before that sequence inside its playShowAnim, so the block does not line up cleanly everywhere. A refactor like that is a bigger change than this task asks for. Swapping in the named constant keeps each method as it is and removes only the magic number. It is also a pure substitution, which makes it easy to check that nothing moves.

In refreshCounts, counts[0] is read into a local called power. It is only ever passed to TextRes.get(152, ...) for the description, and the doc comment names the same slot "power". Calling it price matches how it is used, so I will rename both the local and the comment. The Integer.valueOf wrapper can go, because autoboxing into the varargs does the same thing. The parentheses around the assigned style strings do nothing. The MM-build description size written as 28 - 2 becomes the literal 26, which is the same value. The comment about widening by 10 stays as it is, next to the unchanged += 10.0F.

Edge cases are mostly about making sure nothing changes. The array still has to hold at least six entries, as the doc comment already says. The restyle-then-renew order still comes before refreshCounts, so the text is laid out with the new fonts. Only the int overload of setOrigin is involved, so Align.center resolves to the same call. I will grep the rest of the UI code for any other setOrigin(1) or setAlignment-style integer literals that belong in the same sweep, and update each of those files' imports.

For testing, the behaviour should be identical. A useful check is that after playShowAnim the root's originX and originY equal half its width and height, and that in mmVersion the buy button's origin is centred with scale 0.7. For the description, descLabel should get TextRes 152 formatted with counts[0], and in mmVersion it should use size 26, font0 and the text y1.00.